Ads cached in memory can be reclaimed by the garbage collector before anyone uses them. When that happens, the emptied cache entry probably stays in the queue, and its ad unit is never requested again, so the app can end up with fewer native and interstitial ads than it should, or none at all. Reclaimed entries should be dropped when the native or interstitial cache is read, and the ad unit they came from should be loaded again, so the cache refills by itself.

AdManager keeps loaded interstitials and native ad views in lists of SoftReference, and the load callbacks put ads from the first two unit ids at the front and the others at the back. Once the collector clears a reference, I can no longer ask the ad for its unit id, because the ad itself is gone. That is the real obstacle: the unit id must be known before the referent can vanish.

So at load time I record each reference's unit id in a side map, cachedUnitIds, keyed by the SoftReference itself. That covers the interstitial adRef in the interstitial load callback and the nativeView in the native load callback. SoftReference does not override equals, so lookups are by identity. Making the map a WeakHashMap means the entry goes away once the reference leaves the list and is itself garbage collected. Wrapping each reference in a small holder of id plus ref would also work, but it changes the element type of nativeAds and interstitialAds, which other code probably relies on. The map leaves those lists alone. The poll and show paths then need to skip cleared references, remove them from the list, and call the matching load method with the recorded id. The loadBanner path keeps its own AdView list, and this concern does not reach it.

The test should clear the head native reference and check that pollNativeAdView still returns a live view. After idling, the native list should be one shorter than at the start: one entry is consumed and the cleared one is replaced by a reload. For interstitials, the test clears every reference and calls showInterstitial. It then pins that the only live ad left in the list carries the unit id of the former head.